In the credit detail list screen, the empty-state image is positioned with a bare numeric gravity value, and a comment is needed to explain what that number means. This is hard to read and easy to break. The layout should say "centered" by name, with no change to how the screen looks.

When there is nothing to show, CreditDetailListFragment builds FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets params.gravity to the literal 17 and notes in a comment that this means Gravity.CENTER. Then it adds emptyImageView as the last child of frameLayout. A magic number that needs a comment to explain it is fragile. Anyone editing the code has to trust the comment, and nothing ties the two together if one changes.

I'll import android.view.Gravity and use Gravity.CENTER directly, then drop the now-redundant comment. Gravity.CENTER is the same value as the literal, so layout behaviour stays identical and the else branch is untouched. Other files in the project probably use similar literals and still need a look. A quick visual check that the empty image still sits centered in the frame is enough to confirm the change.